When the client level unloads, for example when the pilot changes dimension, the warship display's media session keeps going: the display tile entity is not removed and its sound keeps playing until a later tick, or longer. Both should stop the moment the level unloads, before the next tick runs.

Today, a seated player sets media through the editor, and the display follows the server clock. Its volume falls off with camera distance, as (20 - distance) / 15. Nothing ties the media session to the life of the client level, though. When the level goes away, the display's tile and its DisplaySound probably stay alive until something ticks them down. I want disposal to hook the level-unload path itself rather than wait for tick-time cleanup, because the next tick may run against a different level. The exact hook in the client media code still needs a look.

The test should extend the existing client scenario, not start a new one. After the volume check, it calls host.changeDimension(pilot, Level.NETHER) and asserts, with no tick in between, that tile.isRemoved() is true and that no DisplaySound is left in the sound manager's playing list. The test name should also say that the sync lasts until the level unloads.